When an instructor clears a grade, meaning the score is zero and the grade text is empty or "-", the attempt should drop back to not being ready to post. Today a cleared grade that arrives with the ready-to-post flag set keeps that flag after the update. The cleared attempt can then be counted or released as a posted grade even though nothing was graded. A cleared grade should always end up not ready to post, whatever flag the caller sends.

In AttemptManagerImpl's grade-update path, the attempt first takes its status from the new grade. A block commented as handling a cleared grade (zero score with "-" or empty text) then looks at attempt.getScoreBigDecimal() and the grade text to keep a not-attempted status and mark the attempt not ready to post. After that, exempt, instructor notes and override status are copied from newAttempt, and only then is attempt.setReadyToPost(newAttempt.isReadyToPost()) called. That late copy undoes whatever the cleared-grade block decided. A caller that sends readyToPost = true with a cleared grade therefore still gets a ready-to-post attempt.

The fix is about order. I will copy readyToPost from newAttempt before the cleared-grade check, so the check has the last word, and drop the later copy. I could instead repeat the cleared-grade condition after all the copies, but that would put the same rule in two places. Moving the one assignment up keeps the existing block as the single authority. For non-cleared grades nothing changes, because the flag is still taken from newAttempt and nothing after it touches readyToPost. I should still check that exempt or override handling never relied on readyToPost being set last.

The test sets up a score-type gradebook translator row for a fresh course id and persists a 10-point GradableItem. It creates an attempt and sets NEEDS_GRADING status, score zero, empty grade text and readyToPost true. It then calls updateAttemptGrade and reloads the attempt through AttemptDAO, asserting isReadyToPost() is false. The check has to go against the stored row, not the in-memory object.